The default rendering has pan, pitch and volume all holding one points identifier object, so changing it for one mapping silently changes the others. Each mapping should get its own identifier that starts with the same settings but can be edited independently.

Today the factory passes the same `identifier` to the pan, pitch and volume setters. One mutable object is shared, and a listener or edit on it reaches all three. Handing pitch and volume a `copy(false)` separates them. Pan keeps the original, and the copies carry no listeners, so they start clean. Copying only works if `copy` really reproduces the piece. The identifier is probably a `MIDITimeContextRenderingPiece`, and its `copy` currently builds from defaults, dropping instrument, beat frequency, pitch, volume and pan. So `copy` has to pass in the beat, a copied instrument (or null), the beat frequency and the pan, pitch and volume values.

`setInstrument` also needs work. It checks whether a moved listener is `this`, which is probably never the case. So every time an instrument is set again, another anonymous forwarder is added and events multiply. Keeping a single forwarder field and checking for that exact object prevents this. A test should check that a copy keeps instrument index, beat frequency, pitch and volume. It should also check that after re-setting an instrument, one instrument change fires exactly one event on the piece.